The TTS client class does not build against the protobuf messages for the streaming text-to-speech service. It refers to the request and response types by names containing a dollar sign, compares the result against an unclear `b_2` enum, and fills the request through single-letter builder calls whose meaning can't be read. The timer callback also no longer fits the timer's callback signature. I want the class to compile against the real generated API. Each request field should be set by its proper name so it is clear which value goes where. Runtime behaviour should stay the same.

Today the client imports `StreamTextToSpeechGrpcService$StreamTextToSpeechRequest` and `...$StreamTextToSpeechResponse` as though they were top-level classes. The protobuf generator nests these messages inside the outer `StreamTextToSpeechGrpcService` class, so Java source should name them with a dot. I'll import the nested types directly. Every use site can then read simply `StreamTextToSpeechRequest` or `StreamTextToSpeechResponse`. That covers the parse in `onResponseBytes`, the local in the send path, the class literal passed to `listener.sendMessage`, the parameter of `processResponse`, and the return type of `buildRequest`.

In `processResponse` the success check compares `getResult()` against `StreamTextToSpeechResponse.b_2.SUCCESS`. The name `b_2` is unclear and is not what the generator produces for the result enum. The readable nested enum is `StreamTextToSpeechResponse.Result`, so I'll compare against `Result.SUCCESS`. The comparison itself and everything it gates stay as they are.

The main part of the work is `buildRequest`. The builder chain uses `.a`, `.b`, `.h`, `.i` and so on. Some letters appear twice with different argument types: `.a(maxCached)` and `.a(sessionId)`, and `.b(bufferSize)` and `.b(text)`. I'll map each call by the field it passes. So `maxCached` goes to `setMaxCached`, `bufferSize` to `setBufferSize`, `sampleRate` to `setSampleRate`, and `text` to `setText`. Then `volumeLevel` goes to `setVolume`, `speedPercent` to `setSpeed`, `packageSize` to `setPackageSize`, `channelCount` to `setChannel`, and `sampleBatch` to `setSampleBatch`. After that, `retryCount` goes to `setRetryCount`, `tone` to `setTone`, `pitchLevel` to `setPitch`, `outputMode` to `setOutputMode`, and `sessionId` to `setReqId`. `setContent(srcText)` already uses a proper name and stays. I still need to check these setter names and their parameter types against the .proto definition and the generated builder. A wrong guess would either fail to compile or, if two fields share a type, quietly put a value in the wrong slot. The `reqId` mapping matters most, because `onResponseBytes` drops every response whose `getReqId()` differs from `requestId`. I'm renaming calls, not changing field order or values, so the comment about tuning fields being read at build time still holds.

For the timer, `timer.setCallback(this::onTimeout)` probably no longer matches. The callback interface appears to pass an argument, likely a tag, and `onTimeout` takes none. I could give `onTimeout` a parameter it ignores, but that changes a method other code may call. A lambda `tag -> onTimeout()` adapts at the call site and leaves `onTimeout` alone. I should check the timer's callback type to confirm its single-argument shape.

Beyond this class, the generated message classes must actually exist under the `com.kuaishou.mmu.audio` package with the outer class `StreamTextToSpeechGrpcService`. The build probably needs the proto compiled for that. Any other code that names the dollar-sign types or the `b_2` enum needs the same update. The `MessageNano` and `MessageLite` imports are unrelated, and I'll leave them alone.

A test should build a request through `buildRequest` with distinct values in every tuning field, then read each field back. That pins the mapping, especially `reqId`, `text` and `content`, and the two pairs of fields that used to share letters. A second test should serialize a response with a matching `reqId` and a `SUCCESS` result, feed its bytes to `onResponseBytes`, and check that the listener sees the processed package. A mismatched id should be dropped. A third should fire the timer callback with any tag and confirm that `onTimeout` runs.